The file download code calls the HTTP library through short, unclear names (like `a_2.a`, `.a(tag)`, `.c(20000L)`) instead of the library's normal public API. The rest of the networking code is moving to that API, and this code must follow so it still builds. It should also be readable. Downloads must behave as they do now.

Today `startDownload` builds a GET for `fileUrl`. It tags the request with `tag` and sets a 20000 ms connection timeout. It then runs the request with a file callback that writes to `destPath`/`fileName`. The callback's `onSuccess` takes an `Object` and casts it to `File` before passing it to `handleFile`. Each step uses a name whose meaning is unclear. `HttpRequests` and `AuthRequest` are switching to `OkGo.get`/`post`, `tag`, `connTimeOut`, `execute`, and the `callback`/`request` packages, so those unclear classes will stop being used here too.

I'm mapping each call one to one: `OkGo.get(fileUrl).tag(tag).connTimeOut(20000L)`, cast to `GetRequest` and executed with `FileCallback(destPath, fileName)`. The URL, tag, timeout and destination stay the same. I'll keep the cast, because `connTimeOut` probably returns a base request type. Typing `onSuccess` with `File` matches the callback's generic. The `(File)` cast then becomes redundant but harmless. Other overrides in the anonymous callback, such as error or progress handlers, still need their signatures checked against `FileCallback`. A test should confirm three things: the file lands at `destPath`/`fileName`, the tag lets callers cancel the download, and the 20-second connect timeout still applies.